The player code casts Compose state holders to an unclear type named `mv3`, even though it only reads and writes them through `getValue`/`setValue`. This shows up in the action task that handles seek-end, ready tracking and the text-selection drag target, and in other places across the codebase. Readers cannot tell what these objects are. They should be typed as Compose's standard `MutableState`, and behaviour should stay exactly the same.

In `PlayerActionTask`, three branches cast `second` to `mv3`. `invoke11` clears the drag position and then calls `state.onSeekEnd`. `invoke13` sets the last-playing flag to `Boolean.FALSE` and then marks the tracker updated. `computeRs` reads a `PackedSize` out of the state and uses its `packed` value as the target. Each branch only calls `getValue` or `setValue`, which matches the Compose `MutableState` interface. So I'll import `androidx.compose.runtime.MutableState` and cast to it. I'm keeping the raw, untyped form because the surrounding Java code already works with raw `Object` fields. Adding generic parameters here would bring in unchecked warnings and buy nothing.

The same rename has to happen wherever these objects come from or go to: the subtitle and track settings content, the list-load continuation's constructor parameters, the outro-skip reference fields, and the suspend tasks. That way every cast agrees on one type. If the object passed in did not actually implement `MutableState`, the cast would fail at runtime. I'll check the call sites that construct these tasks. A test should run the seek-end path and check that the drag state becomes null and `onSeekEnd` fires. It should run the ready path and check that the flag becomes false with `markUpdated(true)`. It should also check that `computeRs` still reads the packed size correctly.